When the phone has no connection, the dashboard shows nothing useful. The Biz Link, Biz Card and banner lists come up empty even if they loaded fine moments earlier. The dashboard should keep showing what was last loaded successfully while offline. Also, after a Biz Link sync finishes in the background, the dashboard's link list should refresh by itself, as the card list already does. Users rely on the dashboard as a contact book, so it has to stay usable offline.

Today DashboardViewModel is a plain ViewModel. fetchAllData puts the results in _uiState and nothing keeps them, so a fetch that fails offline leaves the lists empty. In the init block the view model only collects SyncEventBus.refreshBizCards, which calls updateBizCard. Biz Link syncs have no matching listener. To persist anything I need a Context, so I am turning this into an AndroidViewModel and calling getApplication<BizWorldApp>().saveDashboardCache(_uiState.value) right after a fetch updates the state. Keeping the cache in the application object, backed by PreferenceManager and Gson, means the existing preference clearing on logout wipes it too. A Room table would need a schema and a migration for what is only a snapshot. For reading the cache back, I am adding injectCachedData, which copies bizLinks, bizCards and images into the state. The activity probably calls it when there is no connection. Note that it leaves the loading and error fields as they are.

Some edge cases. If nothing has been cached yet, loadCachedDashboard returns an empty DashboardUiState, so the screen looks the same as before. The save runs wherever the fetch's update sits, so I need to check whether a partial failure (banner success false) should still overwrite a good cache. A second coroutine collects SyncEventBus.refreshBizLinks and calls updateBizLink. Tests should check four things: the lists from a successful fetch come back after going offline, a fresh install shows empty lists, logout clears the cache, and emitting refreshBizLinks reloads the links.